The post bottom sheet crashes when the cover thumbnail cannot be read or decoded, for example when the file is missing, access is denied, or the data is not a valid image. It should stay open and simply show no cover image.

Inside the 240.dp Box, PostBottomSheet decodes the cover once in a remember block. It opens thumbUri through context.contentResolver and passes the stream to BitmapFactory.decodeStream, then calls Image with imageBitmap!!. Any of these steps can fail. openInputStream can throw, for instance if the file is gone or permission is denied. It can also return null, and decodeStream returns null for data it cannot decode. A throw escapes the remember block, and a null hits the !!. Either way the composition crashes.

I'll wrap the open-and-decode in a try/catch that yields null on any Exception. Then I'll render the Image only when imageBitmap is not null and drop the !!. The Box keeps its 240.dp size, so the layout does not jump when the image is missing. I'm catching Exception broadly instead of a specific type because the resolver can raise several types. A test should cover three cases: a missing URI, an undecodable file, and a valid image. The first two should compose without crashing and with no Image; the valid image should still render.